Bug reporting in the main screen piles up database listeners: every recomposition of the content, which happens on each query change, registers another listener on the bug reports. It also leaves the progress indicator stuck when a read is cancelled or a step fails. Reports should be tracked by one listener, and any failure should show up as a failure.

Right now bindBugListener(ref, states) is called straight from the setContent body of MainActivity. That body recomposes whenever the query changes, so each pass attaches one more value listener to the same reference, and they never come off. Wrapping the call in LaunchedEffect(Unit) runs it once for the lifetime of that composition. I could hoist the call out of setContent, but it needs states, which are built from remembered state inside the composable, so the effect keeps it next to them. The listener's onCancelled is empty today, and the outer task in the send path only has a success continuation, with the failure listener sitting on the inner call. In both gaps I set bugProgressState to BugNotifications.Failure so the UI can't hang in progress.

The test should count the listeners on the database before launch. After sending a report, sending a duplicate and seeing the "already reported" message, it should check the count grew by exactly one however many recompositions happened.